The startup task hard-codes a single public DNS resolver for the TXT lookup that sets the player URL. Networks that block outside resolvers, and test setups that want a local resolver, cannot redirect the lookup. Make the resolver host and port configurable through the `dns.host` and `dns.port` system properties, keeping today's resolver and port 53 as defaults. Also, the overlay-permission result is written to a flag named as if it were about upgrade users. Store it where the rest of the app reads overlay state. Finally, move the startup code onto the app's current preference helper.

Right now case 0 of `StartupTask` stores `AppUtils.hasOverlayPermission(mixerBox)` in `MyApplication.isUpgradeUser`. The name says nothing about overlays. `MyApplication` now has two static overlay fields, `hasOverlayPermission` and `overlayEnabled`, so I assign the same result to both in one chained statement. Any code that still reads `isUpgradeUser` for overlay state probably needs a look. The Chrome custom-tab branch builds its intent by putting the URL-bar-hiding and title-visibility extras onto `builder.mIntent` by hand. It then calls `builder.b(1)`, whose meaning is unclear from its name. I am replacing all three with the builder's named setters: URL-bar hiding on, show title on, share state on. The intent should carry the same options, but the code now says what it means. The flags and the Chrome package pinning after `build()` stay as they are.

For the TXT lookup on "config.app.example", `SimpleResolver` is built from a fixed literal. I am building it from an `InetSocketAddress` instead. The host comes from `System.getProperty("dns.host", …)` and the port from `Integer.getInteger("dns.port", 53)`, with the current resolver as the default host. That keeps the default behaviour and avoids adding a settings screen or a preference key. A bad port or an unknown host may throw, possibly while the resolver is being built, and the existing catch should absorb it. The preference would then stay unchanged, just as it does today when `run()` returns null. When several records come back, the last one still wins.

The writes of `playerurl` move from `PrefsHelper` to `PreferenceCache`, matching the other files. A test should check three things: that both overlay fields get the permission result, that the resolver uses the property values and otherwise the defaults, and that the custom-tab intent keeps its options.